The check-option TSV header text "Check ID\tOption ID\tReadable Name\tDescription\tType\tDefault Value" is spelled out by hand three times in the check mapping and check option TSV utilities: once when writing the file, once when validating the header on read, and once in the malformed-line error message. If one copy drifts, valid files get rejected, or the error message starts describing the wrong format. The header should be defined once and reused everywhere.

Right now writeCheckOptionsToFile writes the header as a string literal. The reader asserts that the first line equals the same literal, and the per-line parser repeats it inside the CCSMAssert message that lists the expected columns. All three copies happen to match today, but nothing ties them together. A typo in any one of them would quietly break round-tripping, or make the error message misleading.

ToolCheckOptionTSVUtils is the natural home for the header, and it already refers back to this class for its IGNORED enablement value. So I want a TSV_FILE_HEADER there and all three places here pointing at it. I'm not adding a second constant in this class, because that would only move the duplication. Where the header lives in ToolCheckOptionTSVUtils still needs a look to make sure it is public and matches the literal character for character. That includes the tab separators, since the equality check on lines.getFirst() is exact.

Behaviour must stay identical: written files keep the same first line, existing files still pass the header assertion, and an empty file still skips the check. The error message for a line without 5 or 6 tab-separated parts keeps the same wording. A test should write options, read them back, and assert that the first line equals the shared header. A second test should feed a line with the wrong number of fields and check that the assertion message embeds that header.